Three problems in the main screen. When the activity is recreated, for example on rotation, it loads the start fragment again, so the user loses the screen and bottom-bar item they were on. The ad banner outlives the activity that showed it and keeps it in memory after the activity is destroyed. Pressing back several times quickly stacks up more than one exit dialog. Each should behave once, cleanly.

Right now `onCreate` always calls `callCreateFrag()`, even when the system is restoring the activity. The fragment manager already brings back the fragment that was showing, and the bottom navigation view restores its selected item, so my fresh replace throws that state away. The fix is to build the first fragment only when `savedInstanceState` is null. The item listener is still attached after that call, and on a restore nothing gets selected through it, so no replace happens. The banner problem comes from `IronSourceAds` keeping the banner layout in a static field. That layout holds a reference to the activity's context. I add a static `destroyBanner()` there that calls `IronSource.destroyBanner` and nulls the field, and I call it from a new `onDestroy` before `super`. A destroy that happens during recreation also drops the banner, so whatever shows the banner probably has to create it again in the new instance, and I still need to check that it does.

For back, `onBackPressed` never calls super. It shows an interstitial and then posts the dialog 500 ms later, so every press queues another dialog. I guard with `isQuit`: return if it is set, set it before showing the ad, and clear it when the user taps "no". "Yes" finishes the activity, so it can stay set. I still need to check whether the dialog can be cancelled by touching outside or pressing back. That path would leave `isQuit` true, and back would then do nothing. A test should check that a rotation keeps the selected tab and fragment, that two quick back presses give one dialog, and that after "no" a new back press opens it again.